MainActivity does not build against the real support-library and HTTP client APIs. Its fragment transaction and version-check request use method names such as a(), b(), h() and request() that those types do not offer. Main-screen page switching and the update check should work with the standard calls. showFragment and showUpdateDialog should also be callable from outside the class, for example from tests or callbacks.

Right now showFragment calls fragmentManager.a(), transaction.b(R.id.fl_content, fragment) and transaction.h(). checkVersion calls httpClient.request(url, ...). These names are unclear and do not line up with the support FragmentManager and FragmentTransaction API. The other activities are moving to httpClient.get, so request is probably wrong as well. I map them to beginTransaction, replace and commit, and change the request call to get with the same VersionCheckCallback. I leave the surrounding logic alone. When the factory returns null, nothing is placed in fl_content, but the transaction is still committed. The update dialog is still created once and reused.

I also drop private from showFragment and showUpdateDialog. VersionCheckCallback takes the activity, so it probably calls showUpdateDialog from outside, and tests need to reach both methods. A test should check that a non-null fragment ends up in fl_content, that a null page commits without content, and that the version check goes through a GET.